Several adapters and dialogs refer to view IDs through the fully qualified com.selvolio.chainup.R, while neighbouring lines use the plain R. The mixed style makes the code noisy and harder to read. All ID references should use one consistent, short form.

In AreaAdapter.convert, the area name (Chinese or English, depending on whether the default locale's language contains "zh") and the dialing code are written into tv_area_name and tv_area_code through com.selvolio.chainup.R.id. Other adapters mix both forms inside a single method. For example, WithdrawAddressAdapter uses plain R.id.tv_address_name right next to the fully qualified tv_address. That suggests the short R already resolves to the same generated class, so the long prefix is redundant. I should still confirm that each file's R import, or its package, points at com.selvolio.chainup. Files that only use the long form today may need the import added.

I'm replacing the prefix and leaving the behaviour alone: same IDs, same values, same views. Adding more qualified references would just spread the noise. The same cleanup applies across the Java and Kotlin adapters and VerifyDialog. A successful build is the main check. A simple render test of the area list, asserting that the name and code are bound, would pin it down.